The profile and sign-in screens that run over the session's base actor need several things it does not yet give them. They read the driver stream under a second name. They read the account's server state: first sign-in done, emergency phone. They ask for a contact to be verified when the driver changes a phone or e-mail. They read the signed-in driver's id. Today they cannot get these from the actor. The wanted outcome is that they can, without the actor holding any new state.

The base Actor already exposes driverSubject and an alias, updates, for the screens that follow the profile. It also has the abstract getStatusData, and it holds the authentication actor and the current profile. The screens ask for the same things under other names: an events stream, the account state, a verification call, and the driver id. All of these exist in some form already, so I'll add thin accessors rather than new state. events becomes another alias of driverSubject, so every name sees the same emissions. getAccountState returns getStatusData. verifyCode and requestVerification both delegate to authActor.requestVerification, which returns a Maybe of AuthenticationPasswordResponse. That method and the Message135 fields it probably fills are being added on the authentication side, so the two must agree on the contact, channel and code parameters. A null code there means "send me a code", so I pass it through untouched.

getDriverId returns null when the profile is not a DriverProfile, which covers the case before login rather than failing on a cast. I'll make these final so subclasses can't diverge. A test should pin down three things. events and updates are the same subject as driverSubject. getDriverId is null before a DriverProfile is set and returns its id after. Both verification methods forward their arguments unchanged.